The view lookups in ContactTeacherFragment's list header, and in the other contact fragments and adapters, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly, with views inferred from the declared field or variable type, and behaviour should stay unchanged.

When the header is inflated from item_contact_list_header, ContactTeacherFragment pulls out phoneContactLayout, organizeLayout, frequentLayout, headList and arrowIcon. Each lookup casts the result of headerView.findViewById to RelativeLayout, LinearLayout or ImageView. findViewById is generic, so those casts probably add nothing. The target type can be inferred from the local variable or the field it is assigned to.

So the plan is simply to drop the casts. I am keeping the declared types as they are rather than switching to a less specific type, because later calls such as setImageResource rely on them. A lookup compiles without a cast when it assigns straight to a typed variable. An inline chained use would still need a type witness, but every lookup here is an assignment. The same cleanup applies across ContactParentFragment and the list adapters, so the codebase ends up consistent. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, thrown at the assignment where the compiler inserts the cast, and a wrong id would still return null.